When the game leaves the Tamatsuki Village screen, none of the GPU and native resources that screen created are freed. These include its batches, tiled map and renderer, bar textures, atlas, cursor and fonts. Repeated screen changes therefore leak memory. Leaving the screen should release everything it owns without breaking the frame in progress.

Right now both hide() and dispose() in TamatsukiVillage are empty. libGDX calls hide() when the game switches screens and also when the Game itself is disposed, and it does not call dispose() on its own. So the SpriteBatches, the OrthogonalTiledMapRenderer, the TMX map, the HPBar/SPBar/BlackBG textures, the nine-patch texture behind TextBoxPatch, CharacterFaceAtlas, Cursor and both Arial fonts are never released. I'll fill dispose() with a call to dispose each of these. tiledMapRenderer needs a cast to OrthogonalTiledMapRenderer, which suggests its declared type doesn't expose dispose().

Calling dispose() directly from hide() looks like the obvious fix, but a screen switch probably happens inside this screen's render(), and render() keeps drawing with these objects after the switch. Disposing at that point would crash or draw with freed textures. Instead I'll post the dispose call with Gdx.app.postRunnable, so it runs after the current frame finishes.

Two risks need checking. First, anything shared with other screens must not be freed here. Second, if some caller also invokes dispose() explicitly, it will run twice, and the second call could fail or free resources again. A test should switch away from this screen and confirm the frame still finishes cleanly and the resources are released.